The rebate-car submit list loads each car picture through helper types in the `unnamed` package whose names say little about what they are. Image loading here should use Glide's own public API directly, like the other screens being updated. The placeholder and the trimmed picture URL must behave exactly as before.

Right now the adapter builds a `GlideRequestOptions` with `R.mipmap.default_bg` as the placeholder. It takes `car_pic` from the bean and trims it with a split, keeping `split[0]` only when `split.length > 0`. It then gets a `GlideRequestManager` from `ImageLoader2.with(context)`, calls `applyDefaultRequestOptions` and loads into `holder.image`. These wrapper names are unclear and hide the library underneath. So I'm switching the imports and types to Glide's `RequestOptions`, `RequestManager` and `Glide.with(context)` rather than adding yet another wrapper.

The call pattern stays the same, including `applyDefaultRequestOptions`. Glide's `RequestManager` has that method, so I don't need to switch to `setDefaultRequestOptions`, which the activity screens use. The difference is that `apply` merges the options while `set` replaces them. The options still go on before `load`, so the placeholder covers this request. The URL trimming is untouched.

The other screens and adapters that use the same wrappers need the same edit. In each I have to map calls such as `setDefaultOptions`, `apply` and `setPlaceholder` to their real Glide equivalents. A check should confirm that the placeholder shows and that the trimmed URL is what reaches `load`.